The keep-awake helper for the focus screen has two problems. If the game engine acquires and then releases stay-awake from its own thread before the UI thread runs the posted acquire, the acquire runs after the release. The screen then stays on with the session marked active. Also, ending a session leaves the window able to show over the lock screen and turn the screen on. Releasing should leave nothing held.

Right now acquireStayAwake stores the activity in sBoundActivity on the caller's thread. It then posts a runnable to the UI thread that logs, sets sAlwaysOnSessionActive and calls applyInternal(activity, true), and that runnable checks nothing. Suppose the engine thread calls acquire and then release back to back. The release work can run first, and the stale acquire then switches everything back on. The release path probably changes sBoundActivity, so the fix is to have the posted acquire compare sBoundActivity with the activity it captured and return early if they differ. That covers a release that came first and also a newer acquire for a different activity. I choose this over a sequence counter or a cancellable runnable because the bound activity already records the latest intent. I still need to check that release clears or changes sBoundActivity before it posts its work. If it does not, the guard will not catch an acquire followed by a release on the same activity.

The second problem is in applyInternal. Turning off clears only FLAG_KEEP_SCREEN_ON. FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, which the screen-off broadcast adds, stay set after release. The off branch should clear all three in one clearFlags call. The javadoc should say this, and should also note that a stale acquire does nothing. For tests, I want one that calls acquire then release on a background thread, idles the looper, and asserts that the screen is not kept on, the session is inactive, no receivers are registered and no wake lock is held. The existing lock-screen test should also assert that the lock flags are clear after release.